In the calendar widget, each day column draws its weekday and its day number as two separate pieces stacked one above the other, each styled on its own. The weekday label and the day number should appear together as a single date header. When the widget is narrow, the header should switch to a tighter layout. The first day's number should stay highlighted. This keeps the day's date consistent with the rest of the widget's date presentation and easier to adjust in one place.

Right now DayCellContent's invoke emits the weekday text directly through x5.d_2.f, using a default text style built from WidgetTheme.selectedStyle with a scaled 10f size and weight 500. It then calls CalendarWidgetComponents.renderColorBar for the day of month, passing the highlighted flag and sizes that depend on compact (20 or 24, 12f or 15f). The weekday and the number are sized independently, and the two pieces are never treated as one header. I want a single date-header composable in app.ui.items, placed in a row, that takes the texts, the day model, the scale, the highlighted flag and a kind. Compact maps to kind 0 and the normal layout to kind 1.

I'm wrapping it in a row via x5.l_2.c with a remembered lambda keyed by c0.e_2.d, as other composables here do. The surrounding spacer, day marker, title and check-in time stay as they are, and I'm updating the class doc to describe the header. The new header class has to reproduce the old sizing for both kinds, so that still needs a look. The same goes for any other day cell that draws weekday and number separately. A test should pin down that the compact flag selects the compact kind, that only the highlighted first day gets the emphasized number, and that the weekday comes from texts.shortWeekday for the day's date.